The DeviceId class marks getTelephonyId with a custom permission annotation from a local annotation package. Lint and the IDE ignore it, so callers get no warning about needing READ_PHONE_STATE. The requirement should use the standard AndroidX permission annotation that the tooling checks.

Today getTelephonyId carries @PermissionRequired(Manifest.permission.READ_PHONE_STATE) from a project-local annotation package, next to @SuppressLint("HardwareIds"). The method casts the system service to TelephonyManager and calls getDeviceId, which needs READ_PHONE_STATE at runtime. Lint probably does not know the custom annotation, so callers that skip the permission check get no warning. Swapping it for androidx.annotation.RequiresPermission keeps the same permission argument and lets lint's permission check flag callers. I am not writing a bridge or a custom lint rule, because the standard annotation already does this job.

The project has to depend on androidx.annotation, which I still need to verify in the build file. Other uses of the old annotation elsewhere need the same switch, and the local annotation source can go once none remain. Runtime behavior does not change, so there is nothing to unit test. The useful check is that lint reports a missing-permission warning at an unchecked call site of getTelephonyId.